The product page has nowhere to keep the place's location (weather) id, and the converter puts that id into the max-people field. The screens show max-people as the review count, so users see a weather id where the number of reviews belongs. Products should carry the real review count and the location id separately. They should also have room for the booked trip's transport, airports, departure date, filter codes and night range.

Today ProductResponseConverter calls setMaxPeople with body.data.weatherId's id when that object exists, and -1 when it is missing. Its comment points out that 0 comes back when the object exists with a null id. The screens read getMaxPeople() as the review count, so that value is wrong to show. I want maxPeople to come from getInt(body.data.reviewsCount). The weather id belongs in its own property, getLocationId. I make it a nullable Integer rather than using a -1 sentinel. A missing weatherId then gives null, and the id is passed through without getInt. I still need to check that weatherId.id's type fits an Integer. Reusing maxPeople for both values is what caused the bug, so I am not doing that again.

On Product I also add transportId, airportCodes, departureDate (a joda LocalDate), filterCodes, minNights and maxNights, each with a builder setter. No mapper fills these yet. The AutoValue base class needs the matching fields, getters, builder setters and toBuilder copies. I still have to look at equals, hashCode, toString and the Parcelable write and read paths. I also need to confirm that build() does not reject unset primitive nights, which default to 0.

Tests should check three things. With weatherId absent, the location id is null. With it present, the location id equals its id. Max-people equals reviewsCount in both cases. A toBuilder round trip should keep every new field.